When a trip request fails, the fault in the failure response is held only as a raw JSON element that the code checks for presence. Callers can't see which error it was or read its text. They need the fault's code (e.g. "401") and message so they can respond to specific failures and show the reason.

Right now TripFailure.Faults holds its fault as a Gson JsonElement, and the doc comment says its content is only checked for presence. Anyone who wants to know why a trip call failed has to walk the raw JSON by hand, or can't find out at all. The fault evidently carries a code such as "401" and a message, so I'll give it a small Serializable type of its own with code and message fields and getters. Gson can then bind it directly, and the JsonElement import is no longer needed. A typed class also fits the rest of the model, which is already Serializable. A JsonElement probably wouldn't serialize cleanly through that path anyway.

Callers that used getFault() only for a null check still work, because the getter still returns null when the fault is absent. I still need to look for any caller that treated the result as JSON, for example by calling getAsJsonObject. If the server ever sends the fault as a plain string instead of an object, Gson binding will fail, so that is worth confirming.

A test should parse a failure body with a fault of code "401" and a message and check both getters. It should also parse a body with no fault and check that getFault() returns null.